In the schedule list, the checked-state styling for each row colours its text with a raw hex literal repeated five times. That hides the intent, white text, and makes the code harder to read and keep consistent. It should state white by its named platform colour.

When isChecked is true, the adapter sets the text colour of labelView, timeSpanView, timeIntervalView, daysOfWeekView and toggleButton to the literal 0xFFFFFFFF, and then sets the speaking-clock task icon. That value is opaque white, so behaviour is fine; the problem is only that a magic number appears five times where Android already provides Color.WHITE with exactly the same ARGB value. I use that constant rather than adding a local field or a colour resource, because it is the smallest change, keeps the value identical, and needs no resource lookup. The icon call and the else branch stay as they are.

Since the value does not change, rendering of checked rows should look the same. I still need to confirm that android.graphics.Color is imported in this file and add the import if it is missing, or it will not compile. A quick check is enough: a checked row's text still draws in opaque white.